In the vehicle checking list, a row's check-name text sometimes shows the wrong colour. A recycled row keeps the colour from whatever item it showed before. Each row should start from its normal text colour, so that colours always match the current item's status.

Right now convert in VechiceleCheckingAdapter sets the check name on tv_check_content and then switches on getCheckStatus(). The existing comment says an unknown status leaves text and colour as they were. Because BaseQuickAdapter recycles views, a row that once showed a status with a special colour keeps that colour when it is bound to an item whose status does not set one. The cause is that nothing restores the view's default colour before the status branch runs.

My plan is to capture the TextView's original colours, its ColorStateList from getTextColors, the first time the view is seen. I store them as a view tag keyed by the view's own id, and reapply them on every bind before the status branch runs. This keeps whatever the layout defines, including state-dependent colours. Hardcoding a colour with Color in the adapter would copy the layout and could drift from it. A test should bind a coloured status, rebind that same view to an unknown status, and check that the default colour comes back.